The audio recording screens for adding a solution and for reporting audio hold their MediaPlayer and Timer in fields named with single letters, `m` and `t`. Anyone reading the record, play and stop logic, or the cleanup in onPause, has to keep checking which object each letter means. The screens share the same structure, so the confusion repeats in both. I want these fields to have descriptive names in both activities, with no change in how recording, playback, the countdown or cleanup behave, so the code is easier to review and maintain.

In AddAudioSolution the playback object is the field `m` and the countdown Timer is the field `t`. Both appear across several methods. playRecodrAudio cancels `t` and then creates, prepares and starts `m`. stopRecording cancels `t` and, when `m` is not null, stops it if it is playing. The start-recording path resets `time` to 120, stops `m` if it is playing and cancels `t`. The close button's listener cancels `t`, and onPause releases `m` and nulls it. Neighbouring fields like `task`, `recorder` and `objFile` have readable names, so these two single-letter names stand out. They make the null checks and cancel calls harder to scan.

The fix is a pure rename: `m` becomes `player` and `t` becomes `timer`. I picked names that match the types and how they are used, and kept them short. Something like `mediaPlayer` or `countdownTimer` would also work, but `player` and `timer` sit well next to `recorder` and `task`. I am not restructuring anything. The repeated cancel-timer-and-task blocks could be pulled into a helper, and the two activities clearly duplicate each other. That would widen a readability change into a behavioural one, which I want to avoid here.

The one thing to watch is shadowing and collisions. The OnCompletionListener callback takes a parameter `mp`, which differs from both new names, so no inner scope captures the wrong variable. The anonymous close-button listener refers to the outer field, and after the rename `timer` still resolves to it. I also need a look at whether any local variable or inherited member named `player` or `timer` exists in the class. Probably none does, but a collision would silently change which object gets released or cancelled. I still need to check every remaining reference to `t` and `m` in the file, including the place where the Timer is scheduled, which may be in a part I haven't touched yet. Letting the compiler flag leftovers is the most reliable check.

ReportingAudioActivity has the same pair of fields, `m` and `t`, and the same patterns: release in onPause, create and start in the play path, stop in stopRecording and startRecording, and cancel of the timer. I am renaming them there in the same way so the two screens stay consistent for anyone comparing them. Its existing comments, such as the note that any failure in the data source, prepare or start is swallowed, stay as they are, since behaviour does not change.

No new test is really needed for a rename. The existing flows should be exercised manually or by any existing UI tests. Record, let the countdown run, stop, play to completion, stop during playback, and leave the screen mid-playback so onPause releases the player. The point to confirm is that the timer still cancels on close and on a new recording, and the player is still stopped and released at the same points as before.